Class-level loggers across the app are declared with the type `LoggerFactory`, which is misleading because the field holds a per-class logger, not a factory. Every class should declare and obtain its logger through a type named as what it is, so call sites read correctly and consistently.

Right now PhotosFragment declares `LOGGER` as a `LoggerFactory` and builds it with `LoggerFactory.forClass(...)`, passing a slash-separated class path string. Other classes do the same thing, through `forClass`, `forClassName`, `forInjectedClassName`, `forName` or `getLogger`. The field is clearly a logger bound to one class. Naming its type a factory confuses anyone who reads the call sites. So I am renaming the type to `Logger` and keeping each class's existing static method and string argument exactly as they are. That keeps the change mechanical. Unifying the entry points is a separate concern, and I leave it out here.

In this file the work is just the import and the field declaration. The same swap has to happen in every class that imports the old name, including PhotosGridIconView, HomeFragment and the messages services. In those two service classes I also need to switch `Optional` to `com.google.common.base.Optional`. I still need to check that the renamed class keeps every static method the callers use. The build is the real test here: no reference to `LoggerFactory` should remain anywhere, and every class should compile.